Two P2MValue instances that wrap byte arrays with identical contents do not compare as equal and hash differently. That breaks their use as map keys, in sets and in comparisons. Binary values should compare and hash by content, the way the other value types already do.

Right now equals casts the other object to P2MValue and delegates to Objects.equals on the wrapped value. hashCode uses Objects.hashCode on the value, per its comment "Hashes only the value, matching equals". For most payloads that is fine. A byte[] does not override equals or hashCode, though, so two separately built values holding the same bytes are unequal unless they share the same array reference.

I'll special-case byte[] in both places. In equals, when both sides hold byte arrays, I compare them with Arrays.equals. In hashCode, a byte[] value hashes with Arrays.hashCode, which keeps the contract intact. Every other type, including null, still goes through Objects. I'm not converting to a wrapper type at construction, because that would change what callers get back from the value. A byte[] compared against a non-array still falls through to Objects.equals and stays unequal. Tests should check that distinct arrays with equal contents give equal values and equal hashes, that differing contents are unequal, and that non-array values behave as before.